The wallet and cart bookkeeping in the betting screens is hard to follow because of its abbreviated field names. In this activity and its siblings, the balance is `wlt_amt`, the running tapped total is `dumyWltAmt`, the cart sum is `total_pl_amt`, and the reconciling helper is `UpdateDummyWlt`. Anyone reading or reviewing the balance logic has to decode these names first. I want the wallet balance, the dummy wallet total, the cart play total and that helper spelled out in plain words, and named the same way in every activity. The comments should match the new names, and behaviour must not change at all.

Today this activity keeps three float fields for money. `wlt_amt` is the working balance. `setUserProfile` sets it to the stored `pnt` minus the cart total. `checkBalance` lowers it when the points fit (the test is `>=`), and `DeleteCart` gives an entry's points back to it. `dumyWltAmt` grows in `checkBalance` by the same points, and `UpdateDummyWlt` pulls it back to the cart total whenever the two differ. `total_pl_amt` is rebuilt from the whole list in `UpdateCartData` by summing `Integer.parseInt` over each entry's point, and `cleareListAndAmount` sets it to zero. The logic is simple enough, but "wlt", "pl" and "dumy…Wlt" make every read slower. The same abbreviations turn up in `DbjActivity`, `StrSdBlkActivity`, `JptCycleJdActivity` and probably other screens.

I'm going with a pure rename. The balance becomes `wallet_amount`, the tapped total `dumyWalletAmount`, the cart sum `total_play_amount`, and the helper `UpdateDummyWallet`. I'm keeping the existing casing and style: snake_case for two of the fields, and the capitalised method name. That way each line only changes its identifier. I'm also keeping the existing "dumy" spelling, so the rename stays limited to the abbreviations. The code itself hints at a bigger cleanup. `checkBalance`, `UpdateDummyWlt` and `cleareListAndAmount` are near copies across activities and could move into `BaseActivity` or a shared cart helper. I'm not doing that here. It would mix a behaviour-sensitive refactor into a cosmetic change, and the small differences between screens would then need review. For example, this class parses points with `Integer.parseInt` while `DbjActivity` compares with `Float.parseFloat`. Consistent names across the screens first will make any later extraction easier to spot and to review.

The things to watch are collisions and stragglers. Before renaming I need to check that `BaseActivity` and `CrtListner` don't already declare `wallet_amount`, `total_play_amount` or `UpdateDummyWallet`, or the fields would shadow or clash. I should also grep for the old names inside strings, reflection, or any layout or adapter code. They are package-private fields, so that's unlikely, but it's worth confirming. The `UpdateDummyWlt` parameter `total_pls_amt` and the local `diffrance_amt` can keep their names, since they're scoped to the method. The javadoc above the helper still mentions `total_pls_amt`, and that stays accurate.

Comments matter as much as code here. Several comments name the fields directly: the `setUserProfile` note that the balance resets to stored value minus cart points, the `DeleteCart` note that points go back to the balance, and the `UpdateDummyWlt` javadoc. In the sibling files there are the `checkBalance` worked example and the `JptCycleJdActivity` field doc. All of them must use the new names, or they'll point readers at identifiers that no longer exist.

Every other activity that uses these abbreviations gets the same treatment, so that one search finds the balance field everywhere. I'll grep the whole project for `wlt_amt`, `dumyWltAmt`, `total_pl_amt` and `UpdateDummyWlt` afterwards, and the result should be empty.

Since nothing is meant to change behaviour, tests should pin the existing arithmetic. With a balance of 100 and points "30", `checkBalance` returns true, the balance becomes 70 and the dummy total rises by 30. Points equal to the full balance are accepted. Points over the balance return false and leave both fields alone. `UpdateCartData` shows the list sum and hides the submit area when that sum is zero. `DeleteCart` restores the removed entry's points. After `UpdateCartData`, the dummy total equals the cart total. `setUserProfile` sets the balance to stored points minus the cart total. If these pass against the renamed fields, the rename is done.